When a model download fails partway through, DownloadTask leaves behind a truncated file in the app's files directory, and the output stream is not closed if the copy throws. A half-written model file under the expected name can later be picked up as if it were complete. I want a failed download to leave no partial file and no open file handle. The error should still surface as before, so callers see the failure instead of a corrupt model.

Right now DownloadTask opens a FileOutputStream on a file in getFilesDir(), copies the response byteStream in 4096-byte chunks until read returns -1, and then closes both streams. Any IOException from read or write skips the close calls. The FileOutputStream stays open, and the file on disk holds whatever bytes arrived before the failure. Because the file is created with the final name, other code that checks for or loads the model probably cannot tell it apart from a good download.

I'll wrap the output stream in try-with-resources so it is always closed. I'll catch IOException there, delete the file, and rethrow, so the existing outer handling and the Boolean result stay as they are. I considered writing to a temporary name and renaming on success. Deleting on failure is smaller and keeps the file name the code already uses. The explicit flush and close inside the block stay; closing twice does no harm. The byteStream is still closed only on success. The response close, which the surrounding code says happens on each return path, probably covers it, but that needs a look. The empty if-block on the encrypted model names stays untouched.

Edge cases: if the FileOutputStream constructor itself throws, file.delete() runs on a file that may not exist, and that is fine. A test should simulate a stream that throws mid-read and assert that the target file no longer exists and that the exception still propagates. It should also check that a normal download still writes the full content.